When purchases are acknowledged after billing setup, a purchase that comes back without a purchase token is handed to the acknowledge request as is. That fails, if at all, somewhere obscure. The missing token should instead fail right away with a clear, readable message.

Today the loop over `updatedPurchases` passes `purchase.purchaseToken` straight into `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)`. Kotlin treats that Java getter's result as a platform type, so nothing stops a null from reaching the builder. Whatever then breaks, probably inside the library, won't say that the token was the problem.

I'll read the token into an explicit `String?` local and check it for null. If it is null, I throw an `IllegalArgumentException` with the message "Purchase token must be set" before building the params. I'm not using `!!`, because it only gives a bare NPE with no explanation. I'm also not skipping the purchase silently, because that would hide a data problem.

One edge case: throwing inside the loop stops the acknowledgement of any purchases after it. That happens inside the billing setup callback, so I still need to check how an exception there propagates.

A test should pin down two things. A purchase with a null token raises that exception with exactly that message. A purchase with a real token still reaches `acknowledgePurchase` as before.